The image binding adapters load pictures through the generated GlideApp entry point. That ties this file to the app's annotation-generated Glide module, and it breaks if that generated class goes away or the project stops using the generated API. The adapters should load URLs and fallbacks through Glide's standard entry point. Placeholder, error and circle-crop behaviour must stay exactly as it is now.

Right now setImageUrl and the circle-cropped loader both begin their requests with GlideApp.with(imageView). The circle-crop loader also builds its error request with GlideApp.with(imageView).load(roundedFallbackDrawableId). GlideApp is the class Glide's annotation processor generates for the app, so this file depends on that generated API being present. Everything these calls do, which is load, apply(RequestOptions...), error and circleCropTransform, is already available on the plain Glide.with request builder. No generated extension methods are used here. So I can switch to Glide.with and drop the GlideApp import. I will not rewrite the options chains. That keeps the behaviour the same. A null URL or a failed load still shows the error drawable, and the fallback still gets the circle crop.

One thing to check is whether any AppGlideModule configuration still gets applied when requests go through Glide.with. It probably does, as long as the module remains registered, but I still need to confirm that. A test should pin down three cases: a null URL shows the fallback or the placeholder, a failed circle load shows the circle-cropped fallback, and a null fallback id clears the view.